Adding an account and then auto-logging in should bring back the same account: the name field should show the name saved with it, not a separate leftover preference. A portal address such as an ftp:// one should be rejected with "Invalid server URL" rather than failing outright. The duplicate-account message should name the portal that was actually used. The login tests should check all three exactly, so that these regressions get caught.

Today the auto-login test writes username and password into the loginPrefs preferences and the name into loginprefsmultiuser by hand. It then only checks that username and password come back and that ImportStreamsActivity opens. That matches how LoginActivity fills the name field now, from that separate preference, but it never goes through Add user. So a user added through the screen can auto-login with an empty or stale name. I want the test to add "Me"/demo/demo123 through the real flow ("user added"), then open with login_perform and assert that the name field holds "Me". On the app side, the name should come from the stored multi_user row that matches the username and password.

The duplicate-user test only checks the prefix "LOG Already Exists with NAME: Me". The full text also carries the username and the portal. LoginActivity reads the portal from the portal.url property but probably does not keep AppConstants.MAG_PORTAL in step with it, so the portal in the message can be the wrong one. Assigning it where the server URL is saved fixes that. The test should then pin the whole string against TestUtil.portal.url().

For bad URLs, "http://bad portal/" is already covered. An ftp scheme parses fine, though, and the cast to HttpURLConnection in LoginTask probably throws a ClassCastException that nothing catches. Treating that like the other malformed-URL cases gives BAD_URL. The test should set ftp://127.0.0.1/ and expect "Invalid server URL", with no activity started and no user stored.